The $date function in single-line reports has two problems. When it turns a cell into a date, the date format lands on the cell's existing style object. Every other cell that shares that style, including cells with no date at all, then shows as "yyyy/m/d h:mm". The format should apply only to the cells the function fills. Also, the function does not take the compare status of the fields it reads into account, so a date cell built from changed or one-side-only fields is not marked like other cells. It should report the merged diff status of the fields it uses.

Right now `execDateFunctionOnRecord` looks up each referenced key with `rc.getProperty(key, count + 1)` and takes its value. When the final text parses as a date, it calls `cell.getCellStyle().setDataFormat(...)`. In HSSF that mutates a style that is shared across the workbook, and the existing comment says as much: every cell using that style gets the date format. Reports built from templates share styles heavily, so unrelated cells end up looking like dates. Separately, near the field lookup, nothing merges the field's diff status into `retStatus`. So the returned status does not reflect whether the source fields differed, even though callers use that return value.

For the status I want to call `getFieldDiffStatus(field, rcDiffStat, retStatus)` for every field looked up. It should come before the null check, so a missing field still counts, presumably as one-side-only, depending on how that helper treats null. I should confirm that helper handles a null field, since I'm calling it before the guard. The doc comment should say that the method returns the merged status.

For the style, I can't just create a fresh style per cell, because HSSF workbooks have a limited number of cell styles and a large report would exhaust them. Instead I clone the cell's current style once, set the date format on the clone, and cache it in a map keyed by the original style's index. Later date cells with the same original style reuse that clone. The map is an instance field next to the other cached style lists. I need to check where the engine switches workbooks: if one engine instance writes more than one workbook, the cache has to be cleared there, or it would hand out styles from the wrong workbook. The existing lists probably need the same handling.

A test should put two cells on one shared style, fill only one via $date with a "yyyy/MM/dd HH:mm:ss" value, and check that the other cell's data format is unchanged. It should also check that a second date cell with the same original style gets the same cloned style. Finally, it should check that a $date over a field that differs between source and destination returns that diff status rather than the incoming default.